In ChatConfirmationActivity, two private methods have names that don't match what they do. The one that looks up the date, time, start and cancel views is called clearSessionData. The one that builds the update broadcast receiver on resume is called createImageFile. Anyone reading onCreate or onResume is misled. The names should describe the actual behaviour, with no functional change.

Right now onCreate calls clearSessionData. That method only binds fields such as dateText, timeText and startText through findViewById; no session data is cleared. onResume calls createImageFile, which creates a new BroadcastReceiver and assigns it to updateReceiver. The doc comment says it reacts only to "10222" by toasting the "message" extra, and the receiver is unregistered in onPause. No image file is involved. I'll rename them to initViews and registerUpdateReceiver and update the call sites in onCreate and onResume. Both methods are private, so no other class can call them and nothing outside this activity is affected.

ChatMainActivity is getting the same cleanup: registerSessionReceiver becomes registerUpdateReceiver. The two activities will then use one name for the same kind of receiver setup, which makes the pattern easier to follow. Method bodies and ordering stay exactly as they are, so behaviour is unchanged. No test needs to pin anything new. A build is enough to confirm that no stale call to the old names remains.